When the UTF Grid option is turned on from code rather than by a user click, for example when saved settings are restored, the grid resolution dropdown and its label stay greyed out. The user then can't change the resolution unless they uncheck and recheck the box. The controls should always be enabled exactly when the UTF Grid box is checked.

In MCRenderAttributesPanel, utfGridCBox and utfGridCBoxLabel start disabled to match the unchecked utfGridBox. Only utfGridBox_actionPerformed toggles them. Its own comment notes that action events fire on user clicks and not on setSelected. So setUTFGridFlag(true) checks the box but leaves the resolution controls disabled. setUTFGridFlag(false) after an enable also leaves them enabled, which is the mirror case. The fix is for setUTFGridFlag to set the enabled state of both controls from its argument, using the same boolean it passes to setSelected.

I could instead call doClick or fire the action listener from the setter. That would toggle the state rather than set it, and it mixes programmatic setup with user-event handling, so setting the state directly is simpler. The comments in the constructor and on utfGridBox_actionPerformed currently say the setter leaves the enabled state alone, so both need rewording. A test should call setUTFGridFlag(true) and then (false) and check that the combo box and its label follow each time.